Querying the orders content provider's list URI for specific named columns, such as the order id and address, does not work: the requested columns are not accepted, so callers cannot read just the fields they need. Such queries should return the requested columns for matching orders.

In `query`, the `STUDENTS` case gives the `SQLiteQueryBuilder` an empty `HashMap` as its projection map. The builder then treats every requested column name as something to look up in that map. Because the map is empty, nothing matches, so any caller passing `ORDER_ID` or `ADDRESS` in the projection is refused. A null projection still means "all columns" here, though. Setting the map to null makes the builder pass the caller's columns through unchanged, or select everything when none are given. That also makes the `HashMap` import unused, so it goes.

The code also suggests another route: filling the map with an identity entry for each column. I don't take it, because that map has to track every schema change, and no aliasing is needed here. The `STUDENT_ID` branch only appends a where clause; I still need to check how it treats projections. A test should insert an order, query the list URI for `ORDER_ID` and `ADDRESS` with an id selection, and assert that a row comes back whose second column holds the stored address, which is probably upper-cased on insert.